The refresh listeners here implement a local RefreshListener interface and not the SmartRefreshLayout library's own refresh callback. So they can't be registered directly on a SmartRefreshLayout. They should implement the library's refresh listener so pull-to-refresh reaches the existing handlers unchanged.

HomeFourXjListener implements BaseAdapter.OnItemClickListener along with a RefreshListener imported from a local listener package. Its onRefresh takes a SmartRefreshLayout directly, then dispatches on kind: 1 goes to the list activity, and anything else goes to the third tab. The library's OnRefreshListener declares onRefresh with its RefreshLayout interface, so the signature has to widen. I don't want to touch the downstream handlers, which expect a SmartRefreshLayout. So I cast the incoming RefreshLayout to SmartRefreshLayout at the top of the method and keep the local name layout, which leaves the kind/target dispatch exactly as it is.

The cast holds as long as these listeners are only attached to SmartRefreshLayout instances, which is probably true. I still need to check the call sites. The same swap applies to the other listeners using refresh.RefreshListener, and PanWallBindingListener's load-more side moves to OnLoadMoreListener. A test should register the listener on a SmartRefreshLayout, trigger a refresh, and check that kind 1 and kind 0 each reach their expected target.